Clean up the lint warnings that clutter the adapters and activities. Many calls to findViewById carry casts that are no longer needed, several methods assign a value to a local only to return it on the next line, and there are unused imports and locals left around. The noise hides real warnings. Behaviour must not change, and the code should read more plainly.

In VideoDetailsAdapter, onCreateViewHolder builds a MyViewHolder into a local and then returns that local. The MyViewHolder constructor casts each findViewById result to TextView, ImageView or YouTubeThumbnailView. The background task's doInBackground does the same store-then-return with the title from getTitleQuietly. findViewById is generic now, so the target field type is enough for inference, and the casts only add noise. Returning the expression directly is the plain form and behaves the same way. The same cleanup applies to CategoryAdapter's matching view holder, to the findViewById calls in the activities, to the unused CommonModel import, and to the unused LinearLayoutManager local and its import in MainActivity.

The one thing to check is that every field the result is assigned to is declared with the view type the layout provides or one of its supertypes. With the cast gone, a wrong type still fails with a ClassCastException at runtime, just at the assignment and not at an explicit cast, so nothing new is hidden. No logic changes, and the project still has to build cleanly. A test only needs to confirm that the rows inflate and bind their title, image and thumbnail views the same way they did before.